The figure view that draws axes and handles pinch, pan and data-tip taps no longer fits the rest of the app. It still targets the old session-manager API: dialogs are shown through the manager's context, background tasks are started with the old call, and the reset-zoom path uses a task type that is being retired. Separately, the figure pager has moved to this view and cannot ask it whether a drag belongs to the figure. The result is that a drag on an overlay or mid-gesture may turn the page. The view should build and behave correctly again.

Right now the overlay-drag branch checks whether `sessionManager.context` is an Activity and then assigns that context straight to an `AppCompatActivity` local with no cast. That can't compile. The data-tip and reset paths call `DialogHelper.show(manager.context)` and `currentTask.execute()`. Other callers on the session manager already use `currentTask` with `start()` and hand dialogs an activity. So I'll test `sessionManager.activity != null` and pass that activity directly, and switch both task launches to `start()`. The reset path builds a `ResetFigureTask`. I'll move it to `FigureTask` with the same arguments (manager, true, label, `AxesArgument`), but I still need to confirm that constructor accepts that shape. The listener inside the view overrides `onComplete`, and it probably has to become `onAction` to match its interface. I should confirm that before renaming. The `ZoomPanMode` import probably serves code elsewhere in this file, and the `AppCompatActivity` import goes once nothing uses it.

The pager's `canScroll` now checks `AxesImageView` for scale, the data cursor, an overlay under the touch point, and whether the touch mode is `TouchMode.NONE`. `findOverlayAt` is private and `touchMode` is a field, so the pager can reach neither. I could make `touchMode` public, the way the old pager read a raw field. I'd rather keep the field private and add a `getTouchMode()` accessor. `findOverlayAt` becomes public because it is already a pure query.

One edge case is the remaining no-network branches. They pass `manager.activity` to `DialogHelper.show` without a null check, unlike the overlay branch, so I need to look at how `DialogHelper` handles a null activity. A test should cover four things. The pager keeps the drag when a touch lands on an overlay or the touch mode isn't `NONE`, and lets the page turn when neither holds, the scale is 1 and no data cursor shows. A disconnected data-tip tap shows the dialog and doesn't start a task. A completed zoom invalidates the view and notifies the scale listener.